In the navigation controller, `CustomTabsIntent` is imported under an unreadable alias, `d_2`. The same kind of cryptic import alias shows up across several modules. This makes signatures like `buildCustomTabsIntentBuilder` and `launchUrlWithConsent` hard to read and review. The types should appear under their real names, and runtime behaviour must stay exactly the same.

Right now `NavigationController` imports `androidx.browser.customtabs.CustomTabsIntent` as `d_2`. `buildCustomTabsIntentBuilder` is declared to return `d_2` and builds it with `.Builder()`, then turns off URL bar hiding, turns on the title and calls `build()`. `launchUrlWithConsent` takes a `d_2` builder. The alias carries no meaning, and it is unclear why it is there. It only hides what the code works with. I'll drop the `as d_2` from the import and use `CustomTabsIntent` directly in both signatures and in the builder expression. I'll do the same kind of alias removal in the other modules so the naming is consistent everywhere.

Keeping the alias and just commenting it would still leave unclear names in the signatures, so renaming is better. One thing to check is that nothing else in this file imports or declares `CustomTabsIntent`, which would cause a clash. Other uses of `d_2` in the file probably need the same rename, or compilation fails. Behaviour does not change, so compiling successfully and passing the existing navigation tests is enough. No new test is needed.